The method that turns a Paytm result Intent into a Bundle uses a caught NullPointerException to handle a missing Intent or missing "response" extra. That hides the real cases and could also swallow unrelated bugs. It should return null explicitly when there is nothing to read.

Right now `paytmAnswer` passes `data.getStringExtra("response")` straight into the `JSONObject` constructor. It then catches both `JSONException` and `NullPointerException` and returns null. So a null `data`, or an Intent with no "response" extra, ends in a caught NPE. That works, but the catch is broad. It would also hide any other null dereference in the loop that copies keys into the `Bundle`, and it buries the expected "nothing to read" case inside exception handling.

I'll read the extra up front, treating a null Intent as a null string, and return null early when the string is missing. Then the try block only needs to catch `JSONException` for malformed JSON. The doc comment already promises null when nothing can be read, so callers see the same result.

Tests should cover four cases: a null Intent returns null, an Intent without the extra returns null, invalid JSON returns null, and a valid object maps each key to `optString`.